Several menu and toolbar actions in the admin console do nothing when chosen. File > Close leaves the active internal window open. The client actions Clear Exceptions, Shutdown, Clear Transactions, Get Transaction and Remove Transaction also do nothing, even though the client browser window has working buttons for each of them. Users expect these menu and toolbar entries to behave exactly like the matching buttons on the active client browser, with the same confirmation prompts, and expect Close to close the current window. The menu should also offer a way to open the server browser.

In MenuSupply, each of these nested AbstractAction classes (MenuFileClose, MenuClientClearExceptions, MenuClientShutdown, MenuClientClearTransactions, MenuClientGetTransaction, MenuClientRemoveTransaction) has an empty actionPerformed. The entries show a name and an icon, but choosing them has no effect. The real behaviour already exists in ClientBrowserFrame as btnClearExp_actionPerformed, btnShutdown_actionPerformed, btnClearBroken_actionPerformed, btnGetBroken_actionPerformed and btnRemBroken_actionPerformed. Each of these handles its own confirmation dialog and empty-list or no-selection checks. Those methods are package-private, and MenuSupply lives in com.zentelio.mc while ClientBrowserFrame is in com.zentelio.mc.client, so they can't be reached from here.

I want to delegate instead of copying the logic. I'll make those five handlers public and have each menu action cast MenuSupply.theFrame.currentFrame to ClientBrowserFrame and call the matching handler, passing the ActionEvent through. Then the button and the menu run identical code, prompts included. Moving the logic into a shared helper would be tidier, but the handlers work on the frame's own list models and selection, so calling into the frame is the least disruptive option. Close is simpler: currentFrame.doDefaultCloseAction(), which follows whatever close policy the internal frame already has.

The main edge case is the cast. If currentFrame is not a ClientBrowserFrame, or is null, the client actions throw. I'm relying on the client actions being enabled only while a client browser is the active frame, and that still needs checking wherever currentFrame is tracked and actions are enabled. Close has the same null risk if no internal frame is open. I also need to confirm that the icon getters used here exist in CMSImageIcons. In MainFrame I'll add a MenuServerBrowser entry with mnemonic 'B' after the separator. That class needs to exist in MenuSupply.

A test should pin down three things. First, with a client browser active, each menu action produces the same dialog and model change as its button, for example clear-broken with an empty list does nothing. Second, Close disposes or hides the active internal frame according to its close operation. Third, the client actions can't be triggered while a non-client frame is current.